The save-to-wishlist flow hardcodes the request code 6574 and the result code 9999 in every fragment that starts or handles it. If a value drifts out of sync in one place, saved items quietly stop refreshing their row. These codes should have one shared, named definition.

In FragmentDiscount, onActivityResult checks for request code 6574 and then result code 9999. When both match, and an adapter and intent exist, it reads "gadget.position" and calls notifyItemChanged for that row. The same bare numbers also appear in FragmentSearch, FragmentListItems, FragmentDetails and FragmentListItemHome, where 6574 is a switch case. NavigationControllerDetails starts SaveItemActivity with 6574. The request code belongs with navigation, so I'll reference it as NavigationController.SAVE_ACTIVITY_REQUEST. The result code belongs to the activity that returns it, so it becomes SaveItemActivity.RESULT_SAVE_WISHLIST. That keeps each value next to its owner and avoids a grab-bag constants class.

Both constants must hold the same values as before, and the switch case needs a compile-time constant. The start call and every handler have to switch together. I'll also check SaveItemActivity's setResult and any other launcher for leftover literals. Comments that still say 9999 or 6574 can stay, since the values don't change. A test should confirm that a SAVE_ACTIVITY_REQUEST with RESULT_SAVE_WISHLIST and a valid position still refreshes exactly that row, and that position -1 or a null intent does nothing.